Several Robolectric screen tests each carry their own copy of a "lay the list out and return row N" helper. The copies use different screen heights, and some tests borrow the helper from an unrelated test class, such as the task-detail test. They also each inspect the next started activity through Robolectric shadows directly. This duplication couples unrelated tests and makes behaviour drift between them. The aim is for every test to get list rows and follow navigation the same way, from the shared testing package, with no test depending on another test's internals. The tests' assertions must not change.

Today NewOrganizeLifeActivityTest defines a package-private static `row(RecyclerView, int)`. It measures the list at 480 by 2000 exactly, lays it out at those bounds and returns `getChildAt(position)`. ToDoDetailActivityTest has a near-identical `row` that uses 4000 instead of 2000. MineTaskActivityTest and NeedDoWorkActivityTest have no helper of their own and call `ToDoDetailActivityTest.row` directly. A change to the task-detail test can therefore break the mine-task and need-do-work tests, and two copies of the same idea already disagree on height. Navigation is handled unevenly too. Following a routed screen goes through `Screens.follow`, but reading the next started intent goes through `shadowOf(screen).getNextStartedActivity()`, which means each of these files keeps a static import of `Shadows.shadowOf`.

I want one row helper in the testing package, next to `MainLooper`, `SignedInUser` and `TestBackend`: a small final class with a private constructor and a static `row`. The height is the one real choice. I'll take 4000, not 2000. The task-detail test needs rows up to index 9 to exist as child views, and NeedDoWorkActivityTest reaches index 4 in a grid, so the taller screen covers every caller. NewOrganizeLifeActivityTest only reads index 0 of lists with two items, so making its screen taller cannot lose rows it relies on. The only risk runs the other way: a list so long that even 4000 pixels doesn't produce the wanted child, in which case `getChildAt` returns null. The helper's javadoc should say plainly that it lays the list out on a tall test screen, so that a future failure on a very long list gets the right diagnosis.

I could just make ToDoDetailActivityTest's helper public and point everyone at it, but that keeps one test class acting as a library for others, and that coupling is exactly what I want gone. For navigation, I'll put both actions behind one testing helper, `Routed`: `follow(activity)` to get the started screen, and `nextStarted(activity)` to get the intent that was launched without starting it. The tests then read "click, then ask where it routed" in one vocabulary, and the Robolectric shadow detail stays in a single place. `Routed` probably needs to exist, or be established, in the testing package alongside this. That still needs a look, since these tests assume it offers both methods.

The update itself is mechanical, file by file. In NewOrganizeLifeActivityTest I drop the local `row`, import the shared row helper and `Routed` in place of `Screens`, and remove the `shadowOf` static import. Every `Screens.follow` becomes `Routed.follow` and the shadow lookup becomes `Routed.nextStarted`. The same treatment applies to ToDoDetailActivityTest, MineTaskActivityTest and NeedDoWorkActivityTest. Other tests in the project may still reference `Screens` or the old helpers, so I'll search for remaining callers before the old names go away.

No assertion should change. The tests should still pin the card texts "主题教育", "已结束" and "3", the activity id 101 passed to NewActivityDetailActivity, the branch statistics "19" and "12", the task-detail rows at indices 0, 5, 8 and 9, and the extras handed to CreateHuodongActivity and ToDoDetailActivity. If all of these pass unchanged on the shared helpers, the refactor has kept behaviour, including for the test whose screen height grew.